GridSpanInfo works out its span count from a generic ScrollState holder. It should be backed by the lazy grid's own state type, so that span information for grids is read from the real grid state. This also keeps it consistent with neighbouring helpers that now take list and pager states.

Today GridSpanInfo keeps a ScrollState in its layoutInfo field and takes one in its constructor. getSpanCount copies that field into a local and checks whether layoutState().visibleItems is non-empty. If it is, the method reads a GridLayoutState and unpacks viewportSize, a long that holds two ints. The comment says the low 32 bits are used when the layout is vertical. Nothing in that logic depends on ScrollState as such. It only needs the layout state, so the holder's type is the real issue. TransformWrapper is moving the same way, casting its holder to LazyListState and PagerState.

I plan to change the field, constructor parameter and local in getSpanCount to LazyGridState, import that type, and leave the method body's logic as it is. Every caller that builds a GridSpanInfo probably has to pass a LazyGridState now, and those call sites need a look. I still need to confirm that layoutState() on the new type returns the same GridLayoutState shape. A test should check that an empty visible-items list takes the same path as before, and that the span count is unchanged for both vertical and horizontal grids.